Several click and permission listeners copy their held activity field into a local variable just to null-check it, then use that copy for the rest of the method. The extra alias adds noise and hides which object is being used. Clean these up so the handlers read directly and plainly.

In PermissionsResultListener, the permanently-denied branch copies dashboardActivity into a local named activity and calls Objects.requireNonNull on it. It then passes that local to the AlertDialog.Builder, OpenSettingsListener and CancelDialogListener. The same pattern appears in FontStyleDialogListener with textActivity and in ShareToDashboardListener with shareActivity. The local does nothing the field doesn't already do. It only adds a second name for the same reference. I'll drop the local and null-check and use the field directly.

The behaviour should stay identical. requireNonNull still throws on a null field at the same point, before the builder is created, and the dialog gets the same title, message, buttons and listeners. The field is only read, never reassigned, in these methods, so reading it several times is equivalent to reading it once. Other listeners with the same shape probably deserve the same cleanup, and they need a look. A test should confirm that a null activity still throws NullPointerException, and that a non-null one produces the dialog wired to that activity.